The IBAN screen no longer compiles, because it reads its semantic colours (warning, warning text, success, error) as properties on MaterialTheme.colors. The project's colour helpers are now called as functions that take the palette. The screen needs to compile again and show the same info icon tint, warning caption colour and valid/invalid item icon tints as before.

Today IbanScreenContent tints the info icon with MaterialTheme.colors.warningColor and colours the "Attention, tu ne pourras pas modifier ton IBAN plus tard" caption with warningTextColor. RibRequirementDataItemView uses successColor for its icon tint and NotAcceptedDocumentsItemView uses errorColor, each read as a property on the Colors object. Related code elsewhere is moving the same way, for example isTrue becoming a call isTrue(). So the colour helpers are probably no longer extension properties on Colors. They likely take the Colors instance as a parameter, and the property-style calls will not resolve.

I could bring back property accessors next to the functions, but that keeps two ways to get the same colour. The simpler fix is to call warningColor(MaterialTheme.colors), warningTextColor(...), successColor(...) and errorColor(...) at these four sites. Each value is still read from MaterialTheme.colors inside the composable, so theme switching still works and the rendered colours should not change. I still need to check that the new signatures return Color and not something that needs converting. I should also search other screens for leftover property-style uses. A screenshot or UI test of the IBAN screen in light and dark themes would confirm the tints did not change.